The binding classes override and call methods with unclear one-letter names (B, s, j, q, y). This makes the rebind lifecycle hard to read or check. I want each binding, starting with MembershipTitleBinding, to use the descriptive data-binding method names, behaving exactly as before.

Right now MembershipTitleBinding's constructor calls B(root) and then s(). It overrides j() to clear mDirtyFlags to 0, and q() to report whether mDirtyFlags is nonzero. s() sets mDirtyFlags to 1 under the lock and then calls y() outside it. From that behaviour, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I give them those names. The bodies and the locking stay untouched.

The overrides only compile if the base ViewDataBinding uses the same names. That means this rename has to land in the same pass as the base class and every sibling binding: RoundedImageBinding, ContentCardBinding, LinearBinding, RecyclerBinding3 and the others. Two of those siblings, LinearBinding and RecyclerBinding3, also call v(...), which becomes mapBindings. Adding aliases beside the short names is not a good option, because the @Override annotations would then point at two parallel APIs.

The comments in this file still mention j() and y(), so they probably need a follow-up edit. A test should check that hasPendingBindings() is true after construction, since invalidateAll sets the flag to 1, and false after executeBindings().